Several screens that list books (category sub-lists, rankings, author works and similar) each use their own near-identical list adapter. These duplicate adapters drift apart and multiply maintenance. The category sub-list screen should show its results with the same shared book-list adapter the ranking and author-works screens use. Rows should look the same everywhere, and there should be one place to change them.

The category sub-list activity builds a CategoryBookAdapter in initView and attaches it to mContentList with a vertical LinearLayoutManager. The ranking activity, the man ranking fragment and the author works screen are all moving to one shared adapter over BookCommListBean, which hands out a CommunityListHolder for every row. The category screen should use that adapter too, so it stays consistent with the rest. Otherwise it would be the only one of these screens keeping its own copy.

Here the change is small. I swap the import, the field type and the constructor call to BookCommAdapter. The layout manager, the adapter wiring and the radioGroup.check call that relies on no change event firing all stay as they are. What still needs a look is how the contentAdapter field is used elsewhere in the class, such as refreshing or adding items and click listeners. Those calls have to match the BaseRecyclerAdapter API and take BookCommListBean items, which probably means checking what the BookSublistContract view delivers. Once nothing references CategoryBookAdapter, it can probably be deleted. A test should check that the sub-list loads and shows rows after the first request. It should also check that switching the hot button reloads the list and that item clicks still open the right book.